The shared helper that the per-site detail-and-player tests use is called just `Chain`, and that name says nothing about what it drives. Someone reading AnimeXJobsTest or the AniBat, AniBil, Movie4u and AniSubHd tests cannot tell from the name that it opens a detail screen, follows the watch action into the player and checks playback. The helper should carry a name that says what it does, with test behaviour unchanged.

Every site test leans on the same static helper. It resets state in `@After`, builds the list item with `item`, opens the activity with `open`, checks the detail screen with `detail`, starts playback with `play`, and steps through episodes with `pickAndNext`. The helper also serves `SITE`, `clickRow` and `click`. It is named `Chain`, which is too generic. Renaming it to `DetailPlayerChain` makes its role clear at every call site: it chains a detail screen into a player. I'm keeping the full qualifier rather than using static imports, because a static import would hide where `open` and `play` come from. Those names are vague enough to collide with other helpers.

This is a pure rename. The helper class itself has to be renamed, and every reference in the AnimeX, AniBat, AniBil, Movie4u and AniSubHd tests has to move with it, including `reset` in the AniSubHd resume test. Any other test that still uses the old name probably needs the same update, so I'll search for it. No assertions change. The AnimeX test still checks the category text " Action" and the watch intent's link. Success is every test compiling and passing exactly as before.